The new-album fragment still talks to the image loader through a class and methods with unclear one-letter names (`f`, `e()`, `d()`). Other netmusic screens use the image loader under readable names. The list footer is inflated through `getContext()`, which probably does not even offer a layout inflater. The fragment should use the same image loader API as the other screens and inflate its footer correctly. Album covers must still pause while the list scrolls too fast and resume once scrolling slows.

Today the fragment keeps a field of type `f`, built in setup with the activity and `PathConstants.IMAGE_CACHE_DIR`, and passes it to each region `AlbumAdapter`. In the scroll-speed handler it calls `imageLoader.e()` when `speedType == 2` (speed fine) and `imageLoader.d()` when `speedType == 1` (too fast). The names give no hint which call pauses and which resumes; only the comments tell. The other netmusic adapters and views, such as the hot-singer adapter, selected-topics adapter and banner view, all work with `ImageLoader2`. That class has `loadImage`, `cancelAll` and `release`, and the banner view itself exposes `pause`/`resume`.

I switch the import, field and construction to `ImageLoader2` with the same constructor arguments. I map `e()` to `resume()` and `d()` to `pause()`, keeping the meaning the comments give. I don't add a wrapper around `f`; that would keep the unclear names alive. `AlbumAdapter` receives this loader, so its constructor and any calls it makes on the loader need a look and probably must take `ImageLoader2` as well. Otherwise the fragment will not compile.

`createListFooter` calls `getContext().getLayoutInflater()`. A plain `Context` probably has no `getLayoutInflater`, but an `Activity` does, so I use `getActivity()`. The footer view is still inflated from `R.layout.playing_bar_list_footer` with a null parent. A test should check three things: a too-fast speed state pauses the loader, a fine speed state resumes it, and the footer inflates and attaches without error.